The commodity picker adapter is hard to read and maintain. It looks up its views through an intermediary `ViewIds` holder instead of the layout's own `R.id` values. It loads images through helpers with unclear names (`x_2`, `i_2`) and calls with one-letter names like `y`, `a`, `h0`, `m` and `N0`. It reads the commodity record through getter calls. Other adapters are moving to the same conventions, so this one should match. The list must look and behave exactly as before: name, optional code, a circular image with the package placeholder, and click handling.

Today `onBindViewHolder` does three things before it sets the row's click listener. It sets the name text from `data.getCommodityName()`. It shows or hides the code view depending on whether `getCommodityCode().toString()` is empty. It builds an image request by creating an `i_2`, combining it with `i_2.C0()`, and chaining `x_2.b(context).y(...).a(...).h0(...).m(...).N0(...)` into the image view. Every view lookup goes through `ViewIds`. What those helper names mean is unclear from the call sites. Reading them against how the chain is used, they map onto Glide. `C0()` is probably `circleCropTransform()`. `h0` and `m` are placeholder and error, since both take the same `ic_package` drawable. `N0` is `into`. `x_2.b(context)` is probably the generated `GlideApp.with`. I want to confirm that mapping before relying on it, especially that the circle transform is right and not some other transformation.

The sibling adapters are getting the same cleanup. They drop `ViewIds` for `R.id` and swap getters for Kotlin property access (`deliveryFee`, `typeName`, `eta`). Doing it here keeps the codebase consistent. The model `CommodityDataRecord` probably exposes `commodityName`, `commodityCode` and `commodityImage` as properties. I need to check that this is true and that the getters are not the only way in. If the model still declares only explicit getters, property syntax still works through Kotlin's synthetic access for Java classes, but not for Kotlin functions.

I am keeping `GlideApp` instead of switching to plain `Glide.with` as some siblings do. That keeps the generated-API entry point this adapter already used, and avoids changing the request type. The `RequestOptions()` applied into `circleCropTransform()` is a no-op merge. I am leaving it alone so the behavior stays exactly the same.

Some edge cases stay as they are. `commodityCode.toString()` on a null code gives the string "null", which is not empty, so the code view would show "null". The bind keeps both visibility branches so recycled holders are reset. `context` relies on `onCreateViewHolder` having run first. The click listener still reads the lateinit `listener` at click time. None of this changes. The `ViewIds` import goes away, so I should check whether any other file still uses it before anyone considers deleting it. That check is not part of this change.

A test should bind a record that has a code and one that has an empty code. It should check the text and the visibility, including after recycling a holder from the empty case into the filled case. It should check that the image view gets a circle-cropped request with `ic_package` as both placeholder and error drawable. It should also check that a row click still reaches `onItemClicked`.